The house-info repository's method names do not match what they do. The one called to "insert" house info really overwrites the security state of every stored house, and the comments at its callers describe a new record being stored. The names and comments should describe the real behavior, so readers and callers are not misled about what a failed current-state request does to the stored data.

Today, when a transaction fails without a parsed code and the client is a CurrentStateRequest, onFailureInBG builds a SecurityState2, calls reset() and passes it to HouseInfoRepository.insertHouseInfo. The comment above it says a reset house record is stored. But the repository method never inserts anything. It calls the DAO's update with a null selection and mode 1, which writes the system, waiting-home and block states into every stored house. It returns true only when update returns 0, and this caller ignores the result anyway. So the real effect is a reset across all houses, with no new row. I am renaming rather than changing behavior, because the application startup and the history task rely on this same all-houses reset.

I am renaming the method to say what it does and rewriting the comments here and at the other callers. The per-tCode update methods get clearer names as well, and their call sites in the camera handler and the fragments need updating to match. Nothing changes at runtime. A test should confirm that this failure path resets the state of every stored house, leaves the row count unchanged, and still runs no callback.